The playlist manager service reports misleading statuses in three situations. First, when the stored playlist has failed to load, the service does not report a loading error, so callers cannot tell a broken playlist from one that is merely absent. Second, an expand request with no filename can still be marked to save afterwards, which then fails with a saving error. Third, a cancel request does not always produce a cancelled-expanding result, and the cancellation can be broadcast twice. Each case should report one accurate status.

When reading the playlist, the code returns the stored playlist with status FRESH if the read succeeds, and it maps FileNotFoundException to NOT_FOUND. It does nothing when the store reports that loading failed, so the status keeps whatever value it had before. I want to check `playlistStore.hasFailed()` right after the success branch and set ERROR_LOADING there, so failed loads become visible. I still need to confirm what the status is when the store neither succeeded nor failed, probably because loading is still in progress. That case should stay as it is.

In the expand handler, the save flag is guarded by `!"".equals(saveAsAssetFilename)`, and the comment admits that a null filename slips through, so savePlaylist later reports ERROR_SAVING. It makes more sense to treat null like empty and refuse the save flag up front. Then an expand with no filename just produces EXPANDED, with no saving error.

For cancellation, the code only looks at `playlistExpander.isCancelled()`. If the service-level `cancelled` field is set before an expander exists, or while it is null, the result is treated as a normal expansion. I want to check `cancelled` as well. Cancellation may also have been signalled already elsewhere, so I only set CANCELLED_EXPANDING and call broadcastError when the status is not already that value. This avoids a duplicate broadcast.

Tests should cover four cases. A failed store read should give ERROR_LOADING. A null filename with the save extra set to true should leave the playlist unsaved. Cancelling with no expander should give CANCELLED_EXPANDING. A cancel that has already been reported should broadcast exactly once.